In the system settings screen, the helper that sets the music-stream volume is named `getJY`. The name reads like a getter and is unclear, even though the method sets a value. Give it a name that says what it does, so the toggle handlers are easy to follow. Behaviour must not change.

`getJY(int volume)` calls `audioManager.setStreamVolume` on `STREAM_MUSIC` with flags 0, so no volume panel or sound appears. Its Javadoc already says exactly that, but the name starts with "get" and ends in an unclear abbreviation. Two checkbox listeners call it. The sound-on handler restores `originalVolume` when it is above zero and otherwise falls back to `adjustStreamVolume` with `ADJUST_RAISE`. The other handler mutes by passing 0 and records "否" through `sharedPrefHelper.setMedia`.

I'm renaming the method to `setMusicVolume`, which matches both its body and its comment. I'm keeping it `public` with the same parameter instead of inlining the `AudioManager` call at each site, so the flags-0 choice stays documented in one place. Both call sites move to the new name, and the body, flags and branches stay the same. Because the method is public, I still need to search the project for any other callers of `getJY`. A test only needs to confirm that toggling each checkbox still sets the music stream to `originalVolume` or 0, as before.